In a Ludo match, if joining the voice channel is refused, the player has no way to try again. The dock's microphone button only switches the mic on or off. After a failed voice join, tapping the microphone should ask to join the voice channel again, so players can recover voice without leaving the match.

Right now the dock's microphone button always calls toggleMicOf(myUid). When the voice join was refused, switching the mic does nothing useful, because there is no voice session to switch. The voice object already exposes isFailed() and retry(), so the cheapest and most discoverable fix is to have the same button do the retry in that state. A separate retry control would clutter the dock and would sit hidden most of the time. So the click handler checks voice != null && voice.isFailed() and calls voice.retry(). In every other case it falls back to toggleMicOf(myUid). The null check matters because voice may not exist yet when the dock is clicked.

The speaker and other dock buttons stay as they are. The voice helper is probably responsible for leaving the failed state once a retry starts. I still need to check that isFailed() stops being true after retry(), so that a second tap turns back into a mic toggle. A test should pin down that a tap on the microphone after a refused join leads to a new voice join request rather than a mic toggle. It should also check that a normal tap still toggles the mic.